The video monitor screen, like several other activities and the dialog helpers, hands its pager adapter a fragment manager obtained through an unclearly named accessor, `D()`, typed as `a.k.d.i_2`. This makes the code hard to read and out of step with standard AndroidX usage. The video pager, and the other pagers and dialogs, should use the activity's regular support fragment manager and the AndroidX `FragmentManager` type. Paging and tab behaviour must stay exactly as it is today.

In `VideoMonitorActivity`, a new `VideoPagerAdapter` is built in three places: the placeholder adapter over the single "全部" page at setup, the rebuilt adapter after `loadVideoList` returns tabs, and the fallback branch that resets to the first tab with `selectTab(0)`. Each one passes `D()`. The adapter's constructor takes a fully qualified `a.k.d.i_2` and forwards it to `super(fm)` on `l_2`. Nothing in this file says what `D()` or `i_2` are beyond being a fragment manager, and that is the readability problem.

My plan is to call `getSupportFragmentManager()` at all three sites and change the constructor parameter to `androidx.fragment.app.FragmentManager`. I'm keeping `l_2` as the superclass. I could instead keep `D()` and only rename the type, or wrap it in a helper, but either would hide the standard accessor that every Android developer recognises. One thing still needs checking: that `l_2`'s constructor accepts an AndroidX `FragmentManager`. The offscreen limits (3 at setup, `tabTitles.size()` after loading) and the `LiveEventBus` refresh path stay as they are.

The same substitution has to happen in the work-order, alarm-list, real-data, main and login activities, and in `HomePagerAdapter`. The dialog code also needs it: `BaseDialogFragment` overrides its show method with a remove-then-show transaction, and both that override and `Controller`'s stored manager move to the standard names. If I miss a single site, it stops compiling against the changed signatures. A test should confirm three things: the screen opens with the "全部" placeholder, tabs appear after data loads, and the fallback branch lands on tab 0 with its fragments attached to the activity.